The item binder for the "know" list builds the age label through `ResourceHelper.getFormattedString`. Other callers reach the same resource helper through `getFormattedString`, `format` or `ResHelp`. The project should format resource strings through one consistent `ResourceHelper.getString(resId, args...)` entry point, so every caller uses the same API.

Right now `MainKnowListItemBinder.onBindView` sets `tvSex` from `ResourceHelper.getFormattedString(R.string.agex, bean.age)`. The same age string is built elsewhere with `ResourceHelper.format`, and other screens use `getFormattedString` or the separate `ResHelp` helper. The point is to have one vararg `getString(resId, args)` overload on `ResourceHelper`, and I switch this call to it. The displayed text stays the same: the `agex` resource filled with the age. Image loading, the name and the chat-opening click handler are left alone.

This is a mechanical rename, so the work is in making sure every caller of the old names moves together. That covers `getFormattedString`, `format` and `ResHelp`. It probably also covers the `Int.getString` extension, the countdown labels, the permission dialog and the dynamic detail tabs. Otherwise the build breaks if the old names go away. A simple check is that the age label still renders as the formatted `agex` string for a given age.